Several Robolectric test classes each declare the same private helper, sent(path), which filters the fake server's recorded requests for those whose text starts with a given API path. The copies drift: one test has a variant that returns a boolean instead of a list. The tests should instead use a single shared way to ask the fake server which requests went to a path. This keeps the request-checking logic in one place and consistent across tests.

In NotifySetTest, and in AuthManagerTest, AccountSafetyTest, LitterBoxPanelTest, DesiccantTest and FountainModesTest, there is a private sent(path) that does server.requests().filter { it.startsWith(path) }. Each test uses it to wait until a request has gone out, with await, and then to read its body with single() or last(), or to check that nothing was sent with isEmpty(). DryingBoxPanelTest has a variant built on any that returns a Boolean. The duplication is pure boilerplate. The obvious home for it is the fake server itself, as server.sent(path), returning the same list of request strings whose text starts with the path, so every caller keeps its current semantics. I won't put it in a shared base class or an extension in a test utility. The server already owns the request log, so the query belongs on it.

In this file I drop the private helper and replace every call with server.sent: the device-edit wait and its single body, the isEmpty check on settings/edit before the pause/resume, and the wait and single body after it. The server class needs the new member, which is probably one of the other files changing. DryingBoxPanelTest keeps its Boolean helper but delegates to server.sent(path).isNotEmpty(). There is no behaviour change, so the existing assertions are the test. Prefix matching and the order of recorded requests have to stay the same for last() and single() to keep meaning what they did.